The body of SimpleDuration.ofSignedParts is hard to read. Its locals have names that don't match what they hold. "secs" holds minutes, "secs2" holds days, "nos" holds nanos, and "secs1" is reused for the summed total. The negated decimal value is called "quotient" even though nothing is divided. I'd like the method renamed so it reads the way it behaves, with no change to its results or its overflow behaviour, so reviewers can check the sign handling with confidence.

Today ofSignedParts copies each argument except negate into a local whose name misleads. It then sums days, hours, minutes and seconds with nested addExact calls and writes the result back into secs1, the local that first held hours. In the negate branch it builds a SimpleDuration from that total and the nanos, called ofNegated even though nothing has been negated yet. It turns that into a BigDecimal of seconds plus nanos at scale 9 and multiplies it by -1, naming the result quotient. The value is then scaled right by 9 into a BigInteger of nanos, split by divideAndRemainder, and rebuilt. None of that logic needs to change. Only the naming hides it.

I'll drop the copies entirely and use the parameters directly. The sum goes into a single totalSeconds. The pre-negation duration becomes unnegated, the decimal becomes decimalSeconds, and the product becomes negated. I'll keep the order of the nested addExact calls, so overflow still throws ArithmeticException at the same point, which the existing comment says parse reports as an error. Passing the int nanos where a long local was passed before should be fine, since it probably just widens to the same ofSecondsAndNanos overload. That needs a quick check. Tests should pin the comment's example, that negating 1s plus 500,000,000ns gives -2s plus 500,000,000ns. They should also cover the non-negated path and an overflowing sum still throwing.